Bank card screens don't behave correctly when a different account signs in on the same device. After switching users, the bank card list and "set as default" action must apply to the signed-in user's own cards, and the default must be saved on the server.

The account test currently signs in once in setUp and only exercises one user's bank cards. Listing and deleting work there, but nothing checks that a second sign-in sees only its own cards, or that tapping tv_default on that user's card marks it default on the server. The card-related screens probably carry state or a phone number over from the earlier session, so the request or the list is scoped to the wrong account. I'll fix this where the session phone is read, rather than patching the bank card adapter alone, because oil card transfer and the verification prompt seem to share the same session data.

For the test, setUp starts with a different number, 13800000081. After the delete flow, I sign in as 13800000090 and seed a non-default card for that phone. I then reopen "银行卡", expect exactly one row, and confirm tv_default. The test should wait for that control to become disabled and check that the stored card's isDefault is 1. I still need to confirm that the record read back from server.table("bankCards") is the card I seeded.